On-screen tests cannot follow a shared team-invite link into a running app. The sign-in helper hands back only the finished activity, so a test has no way to pause, stop, deliver a new intent, and resume that same activity. That is how a real user opens a link while the app is already open. We want the invite-join flow covered end to end.

Today startSignedIn builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so callers only ever receive the MainActivity instance. The controller that drives its lifecycle is thrown away. A test for a second user opening an invite link while the app is open needs pause(), stop(), newIntent() and restart().resume() on the same activity, so that Compose and the nav controller stay live. Building a fresh activity would not test the "app already open" path. I'll keep the controller in a local, take the activity from it for waitForRoute, and return the ActivityController<MainActivity> instead. I considered adding a second helper, but it would duplicate the sign-up and setHasSeenPush steps.

Changing the return type means every existing caller, such as the clients, settings and walk tests, must append .get(), and their behaviour otherwise stays the same. The new test should pin down that after newIntent with an ACTION_VIEW link, the route becomes joinTeam/{companyId}, and that tapping Join Team leads back to home.